In the phone screen walk test, a tap on a view should only check that the touch really reaches that view. Today every tap also runs the screen's control checks first, so tapping and checking are tangled together. Taps should be plain touches again, with the walk still passing on every screen.

Right now `touch(view)` calls `checkControls(view)` before anything else. Only after that does it take the view's centre, ask the root window which view receives that point, and assert that the hit is the view itself or something inside it. That makes each tap also act as a control audit, which is not what the helper says it does. I'm moving that call out of `touch`. Before I do, I need to look at the callers and make sure `checkControls` still runs wherever the walk relies on it, probably once per screen instead of once per tap.

While I'm in this helper I also want to clean up the two ancestor walks. `within` and `scrolls` each build the same `generateSequence(parent as? View) { it.parent as? View }`. I'll put that walk in one `ancestors()` helper and have both functions use it. Their behaviour stays the same. The walk still stops at the first parent that isn't a View, `within` still compares by identity, and `scrolls` still looks for `ScrollView`, `RecyclerView` or `NestedScrollView`. A test should pin down that a hit on a child of the view still counts as reaching it, and that the walk passes without the per-tap checks.